The form's content slot wires several interactions through one-off inline closures. These are the "自定义" chip click, the supplementary text input (hint "例如：食品、药品、玩具") and the action button in slot 7. The slot also borrows its button content from the record screen and gets its colours through aliased members of the palette object. Shared form and theme pieces are being reorganised, so this slot should depend on dedicated, reusable handlers and shared slot content. Its visible behaviour and colours must stay the same.

Today the chip's click and the button in slot 7 are both `remember`ed lambdas that build a `FormFieldSetter(stateValue, n)`, invoke it, and return `Unit`. The chip uses code 18 and the button uses code 6. The text field in slot 4 is `FormTextField`, and its change callback casts `stateValue` to `MutableState<Any?>` and assigns the text directly. The button's content comes from `RecordScreenLambdas.confirmButton`. The colours are imported as aliases of `ColorPalette` members. `FormFieldSetter` is elsewhere being called as `FormFieldSetter(state, 1)` on a form state, so wrapping it around a bare `MutableState` here probably no longer fits. Borrowing the record screen's button content also ties this slot to that screen.

I'll give each interaction its own small handler object that carries the state and its code: `StateClickHandler(stateValue, 18)`, `ActionClickHandler(stateValue, 6)`, and `StateChangeHandler(stateValue, 25)` from `app.profile`. The codes 18 and 6 are kept. This avoids a throwaway wrapper lambda and keeps `remember` holding one stable instance. The input becomes `ExtraInputField`, the button content comes from `SlotContents.actionButton`, and the colours are imported as top-level `app.theme` values.

I need to check three things. First, that the handler for code 25 still writes the typed text into `stateValue` the way the old direct assignment did. Second, that the `app.theme` colours are equal to the old palette values. Third, that `ExtraInputField` accepts the same value, callback and placeholder arguments. The `remember` calls still have no keys, so the captured `stateValue` stays the one from first composition, as before. Tests should cover three things: tapping the chip and the button triggers the same state updates as before, typing updates the field, and the placeholder and colours are unchanged.